The resource-access helpers (asResourceHolder, asColors, asStrings, asDimensions) have moved to a new home, and code such as ZoomViewGroup still calls them through the old ResourceAccessKt entry point. The zoom background lookup and the quick-start descriptions should resolve resources through the new location, so the project builds and keeps behaving as before.

ZoomViewGroup imports com.fenbeza.ui.ResourceAccessKt and calls its asResourceHolder(getContext()).getDrawable(R.drawable.bg_table_zoom_2x) to get the background. It does this only when the first child is the table_control view and that child's measured size is smaller than the container in width or height. The accessors are moving to ThemeResolver, so this call site and its import need to follow. DrawableFactory and the ring, sng, spin and next quick-start descriptions need the same treatment for asColors, asStrings and asDimensions. I'm doing a plain rename of the call target with the same arguments and chained getters, not adding a wrapper or keeping the old class alive as a shim. That keeps one way to reach resources and leaves the drawable choice and the condition around it alone.

Other callers probably still use ResourceAccessKt, so I need to search the whole project, including Kotlin files and any Kotlin-only call forms. The compiler will catch anything I miss. A test should check that the zoom background is still applied when the child is smaller than the container and left alone when it is not. It should also check that the quick-start text keeps the same labels and colours.